The auto-play check on the reader's page view carries an unclear "2" suffix, even though it just reports whether auto play is on. Callers in the page loader and the page view's own touch handling should use a plainly named accessor so reward-video state reads clearly.

Today PageView exposes isAutoPlay2(). It forwards to adListener.isAutoPlay() and returns false when no listener is set. The comment above it says that all accessors ending in 2 follow this forward-and-fall-back pattern. PageLoader calls isAutoPlay2() in two places to set isRewardVideo: once when it builds the recharge title and subtitle, and once in updateRewardTexts. PageView's touch handling calls it in both the scroll branch and the page branch to decide whether a hit on the auto-play area cancels auto play or opens recharge. The suffix suggests a second variant, but nothing in these paths needs one, so it only confuses readers.

I am renaming it to isAutoPlay() and updating every caller at the same time. The fallback to false stays as it is, so behaviour does not change. I am leaving readPageDuration2() and getCountdown() alone for now. The "ending in 2" comment probably needs rewording once this accessor no longer fits it. I still need to search the project for any other isAutoPlay2 callers. A test should confirm that isAutoPlay() returns false with no listener and mirrors the listener's value otherwise.